In the settings screen, the action bar colour is written as a parsed hex string, and the country-name lookup casts a value that is already a string. Tidy both so they read plainly, keeping the same look and behaviour, as part of a wider readability cleanup.

In onCreate the settings activity sets the action bar background to a ColorDrawable built from Color.parseColor("#ffffff"). That string gets parsed at runtime only to produce the value the framework already provides as Color.WHITE. Further down, when the country cursor has a row, destinationname is assigned from countryCursor.getString(2) with a redundant (String) cast, even though getString already returns a String. Neither is a bug, but both add noise. The same cleanup is going through other classes: variable renames, dropped parentheses, and View.GONE used instead of TextView.GONE.

I'll use the Color.WHITE constant and drop the cast. I'm not moving the colour into a resource or theme, because that would touch layouts and styles for no functional gain. Behaviour doesn't change: the action bar stays opaque white, and destinationname still holds column 2. The only thing worth checking is that the settings screen shows the same white bar and stores the destination name as before.